The test comments in ColorSelectionViewTest start with "Job 15:", a leftover work-tracking label. It means nothing to someone reading the tests later and will go stale. The comments should describe only what each test checks, in plain words.

Two Javadoc comments in ColorSelectionViewTest open with "Job 15:". One is on the test about a touch in the wheel picking, ringing and showing its pixel. The other is on sparkBlinksUntilDetached. The label is an internal work-item tag, not a description of behaviour. The rest of each sentence already says what the test verifies, so I only drop the prefix and capitalise the first word ("A touch…", "Spark blinks…"). I keep the wording otherwise. Rewriting the descriptions is not what is wanted and could drift from what the assertions check.

No other file is changing alongside this one. The same "Job N:" prefix probably appears in other tests or sources, and I still need to search the project for it and strip it everywhere in the same way. This is comment-only, so there is no behaviour to pin down. The existing tests, including the reports list with "touch ffff0000" and "select ffff0000", should keep passing unchanged.